The dashboard activity carries leftover locals that are assigned and then never read. There is a `msg` string in `onCreate` describing how the max texture size was found, another in `onItemClick` holding the clicked position, and an `itemId` in `onOptionsItemSelected`. They produce compiler and lint warnings and make readers think something is being logged. They should go, and behaviour must stay exactly the same.

In `onCreate`, `msg` is declared up front. One branch sets it to a "Max texture size previously determined" string. The pre-Ice-Cream-Sandwich branch sets it to a "No access to canvas.getMaximumBitmapWidth" string. As far as I can tell it is never passed to a logger or a view. It probably once fed a debug log call that was later taken out. The same holds for `msg` in `onItemClick` and for `itemId` in `onOptionsItemSelected`, which just duplicates `item.getItemId()`. I could restore a Log.d with these strings, but nothing in the project seems to want that output. Dropping dead assignments is the smaller and clearer fix.

Once the `msg` assignment goes, the `else` that only held it becomes empty, so I remove that block completely. In the pre-ICS branch the `BackgroundLoader.maxWidth`/`maxHeight = 1024` assignments must stay. Its comment still fits and stays too. I should check that string concatenation in these assignments had no side effects. Reading `BackgroundLoader.maxWidth`, `BackgroundLoader.maxHeight`, `Build.VERSION.SDK_INT`, `position` and `item.getItemId()` is plain field and getter access, so removing it changes nothing. No new test is needed. A quick check that the project compiles and the existing dashboard behaviour (texture sizing, grid clicks, theme menu handling) is untouched is enough.